The recharge screens wrap every `findViewById` lookup in an explicit cast to the target widget type: `EditText`, `Button`, `RadioButton`, the custom radio group and `LinearLayout`. With the current SDK these casts are redundant. They produce "redundant cast" warnings and clutter the view setup code. I want the redundant casts gone from the recharge activity and the recharge result activity. Each lookup should read as a plain assignment. Nothing the user sees or does on these screens should change. The goal is a cleaner build and easier-to-read setup code.

In `onInitView`, every widget field is filled by calling `rootView.findViewById` and casting the result. This covers the two amount edits, the `MyRadioGroupView`, the submit button and the four preset radios. The submit path does the same thing: it looks up the checked radio by `moneyGroup.getCheckedRadioButtonId()` and casts it to `RadioButton` before passing it to `parseRadioAmount`. Because `findViewById` is generic in the view type on the SDK we build against, the compiler already infers the target type from the assignment. That makes each cast pure noise and a lint warning. The result activity has the same pattern for its success and failure layouts, so I clean both files together for consistency.

Behaviour stays identical. With a generic return type, the compiler still inserts a checked cast where the value is assigned. A wrong widget id would still fail at runtime, just as the explicit cast does now. In the submit path, the call's argument type now comes from `parseRadioAmount`'s parameter. I should confirm that parameter is declared as `RadioButton`, or at least something narrower than `View`, so the call means the same thing. If it were overloaded, dropping the cast could change which overload is chosen, so that also needs a look. The touch listeners, the focus-handling comments, and the result-type logic in the other screen all stay as they are.

I deliberately do not reach for view binding or a helper lookup method here. Either one is a larger restructuring than this cleanup calls for. The only edge to watch is the minimum compile SDK: the generic signature must be available, or the build breaks. There is no new logic to unit test. The check is that the project compiles without the redundant-cast warnings, and that a quick pass through both recharge screens still selects presets, accepts a custom amount and shows the right result layout.